Many activities, fragments, adapters and tests still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment target. These casts are noise and draw redundant-cast lint warnings. They should go throughout the project.

In HotelSearchActivity's setup, starBtn, datesView and emptyView are each assigned (TextView) findViewById(...), and the local list is (ListView) findViewById(R.id.hotel_list). Since findViewById is generic, the target type already fixes the return type, so these casts do nothing at runtime. I drop them and keep the field and local types as they are. If the inflated view has a different type, the app still fails with a ClassCastException at the same assignment, so behaviour does not change.

One case needs care: where the result is used directly as an expression, for example ((ListView) findViewById(R.id.train_list)).setAdapter(...) in TrainListActivity, there is no target type to infer from. That cast has to stay. I apply the same cleanup to the other activities, adapters, fragments and Robolectric tests. No new test is needed; the existing tests should still compile and pass, and the build should report no redundant-cast warnings.